In the voice-recording screen, the timer runnable keeps elapsed time in a local named `i`, which reads like a loop counter and needs a comment to explain it. It should be renamed so the name says it holds milliseconds. Behaviour must not change.

`recordTimeRunnable` increments `mIndexRecord` on every run and computes `i = mIndexRecord * 100`. It stops when that exceeds `1000 * 60` or when `mRecorder` is null. Otherwise it sets `mDurationTime` to the value divided by 1000, shows it with an "s" suffix in `mRecordTime`, and reposts itself after 100 ms. The only problem is readability: `i` looks like an index, so the comment has to say "i is milliseconds". I'll rename it to `millis` and trim the comment to match, since the name now carries that meaning. A broader refactor, such as measuring real elapsed time instead of counting ticks, would change behaviour and is out of scope.

The rename is local to `run()`. The double arithmetic, the strict `>` comparison at 60000, the null-recorder check and the 100 ms repost all stay as they are. Nothing outside the method refers to the local. A test would pin down that 25 ticks display "2.5s" and that ticking halts past 60000 ms, the same as before.